In the TV EPG program list, a collapsed program row can still show the start-time overlay or the "not playable" indicator left over from when its recycled view was expanded. Collapsed rows should never show these preview elements, whatever the view held before.

When a row goes into the collapsed state, the holder resets the title lines and background. It hides previewImage, previewCenterPlay, previewCenterNoAccess and description. previewCenterStartTime and previewNotPlayable are left alone. The existing comment says they stay hidden only if the layout nests them inside something that previewImage's visibility controls. That assumption is fragile. If they are siblings in the layout, a holder recycled from an expanded row keeps them visible, and they appear on a row that should be plain.

I could move them into a container in the layout, but that ties correctness to the XML structure. It is simpler to hide both views explicitly alongside the other preview views, and to rewrite the comment to say so. The expanded path presumably sets their visibility again each time it binds. I should check that, so they still show where they apply. A test should expand a row that shows the start time or the not-playable indicator, then rebind the same holder collapsed, and confirm both views are GONE.